In the speaker rename screen, renaming speakers in a group is unreliable once the list has more speakers than fit on screen. After scrolling, rows can show another speaker's name, edits can be saved against the wrong speaker, and speakers whose rows are off screen when Confirm is tapped are not picked up correctly. Names longer than the editor's allowed length also appear untrimmed at first. Every speaker's edited name should be saved to the right speaker whether or not its row is visible, and each starting name should respect the length limit.

Right now the confirm listener walks speakerRenameListView's child views and treats child i as speaker i, reading each EditText straight from the layout. Child indexes are only the rows currently laid out, so after scrolling child 0 may be speaker 5. Speakers whose rows are not laid out are never read at all. In getView, a recycled convertView whose holder.mposition differs from the requested position is returned as is. It keeps the old speaker's text, and its EditText tag still points at the old position, so the text watcher, which writes back by tag, puts the user's typing into the wrong entry.

My fix reads the names from the data, not the views. editSpeakerNameList already holds a "speakerName" entry per row, and the watcher probably keeps it up to date, so the confirm loop runs over editSpeakerNameList.size() and copies each value into editSpeakerNameArrayPresent. Keeping the child-view loop and trying to map children to positions with getFirstVisiblePosition would still miss off-screen rows, so that route is not enough. In getView, when a recycled holder belongs to a different position, I update the EditText tag and holder.mposition and let the method go on to bind the text, not return early. Because the tag changes before the text is set, any watcher callback triggered by that setText writes the new row's own value to the new position, not the old one. The comments near setTag and the recycle branch need to match this.

Separately, when building the list from groupRenameGroupClass, I trim any nickname longer than MAX_LENGTH to that length, so the stored starting value matches what the editor accepts. A null nickname stays null. I still need to check that editSpeakerNameArrayPresent is at least as large as editSpeakerNameList, that the watcher really updates editSpeakerNameList under the tagged index, and how the later change check treats a null entry.

A test should use a group with more speakers than fit on screen. It should edit a name near the bottom after scrolling, scroll back, and confirm. It should then check that every speaker gets its own name, that unedited off-screen speakers keep their originals, and that recycled rows show the right text. It should also check that an over-long nickname starts trimmed to MAX_LENGTH.